The Robolectric walk-through of Blocks cannot get through the tutorial. The only key it knows is "back", which always goes to the activity, even when a dialog is open, so there is no way to page forward. After a tap it prints the screen before scrolls and page changes have finished. It also lists and taps views that are scrolled or paged off screen. A text view without an id can break it. Arguments should accept Android key names such as KEYCODE_BACK and KEYCODE_DPAD_RIGHT, sent to whatever window is in front. The printed screen should show only what a user would actually see, once it has settled.

Today the `Start` runner launches the launcher activity, idles the main looper once and prints each layout. It then reads taps: "back" calls `screen.onBackPressed()`, and anything else walks the front window's views to find a text or id match. After each step it calls `idle()` again. That idle only runs work that is already due. It never moves the clock, so delayed posts, smooth scrolls and page transitions are left half done. Worse, some of that work only moves forward when the view tree is drawn, and nothing draws it. The screen printed after a page turn or a scroll is therefore a stale one.

The tutorial pages forward on a key, so tapping by text cannot drive it. Rather than adding more special words next to "back", I want to accept any `KEYCODE_*` name, turn it into a code with `KeyEvent.keyCodeFromString`, and send a down event followed by an up event. They go to `getCallback()` of the window that is in front, which is the dialog's window if one is showing and the activity's otherwise. That also fixes back behaving wrongly while a dialog is up, because back then reaches the dialog as it would on a phone. The price is that the plain "back" argument goes away, and callers must write KEYCODE_BACK. An unknown name probably becomes KEYCODE_UNKNOWN and does nothing, which is acceptable.

For settling, I will use a small helper that runs after the first launch and after every tap. It advances the main looper by one second, draws the root into a throwaway bitmap of the root's own size, and idles once more so that anything the draw posted also runs. One second is a guess that should cover the scroll and animation lengths used here. The draw is the part that plain idling cannot replace. One catch is that the bitmap needs a non-zero width and height, so the root must already be laid out. Another is that after a tap closes a dialog, the root I kept from before the tap may already be detached. That case still needs a look.

Visibility is the next problem. `getVisibility() == View.VISIBLE` is true for views that are scrolled away or sit on another page of a pager, so the printout shows text the user cannot see, and a tap can hit one of them. Both the printing and `tap` should use `getGlobalVisibleRect`, which is false when no part of the view is actually on screen. This also depends on the settling step, because positions are only right after scrolling has ended.

The `name` helper treats ids whose top byte is zero as having no resource name. For `View.NO_ID`, which is -1, the unsigned shift gives 0xff, so the helper would look up a resource for -1 and probably throw. An empty text view with no id would therefore crash the printout. Comparing with `<= 0xffffff` covers zero, small generated ids and every negative id in one check, while real resource ids stay above that bound. The class comment also has to change to describe key names instead of "back".

A run worth checking by hand would open the tutorial, send KEYCODE_DPAD_RIGHT, and confirm that the printout then shows the second page and not the first. It would also confirm that KEYCODE_BACK closes an open dialog instead of leaving the activity, and that an id-less empty text view prints as "[]" without an exception. The unit tests for the difficulty and level screens cover the screens themselves, not this runner, so this check stays separate.